Toasts, login redirects and media-library refreshes are reached through several overlapping entry points across the app: showToast, showMessage and showShort on ToastUtil, Router.toLogin, and MediaFileDBUtils.INSTANCE.notifyImageChanged. The variants do the same job, so maintainers must guess which to use and behaviour can drift between screens. The message detail screens and the other callers in the project should consistently use a single toast entry point, a single login-redirect entry point, and a direct static call for the media notification. Messages, redirects and library refreshes should behave exactly as before.

In this message detail activity, toasts go through two ToastUtil methods. showToast is used when a file is already downloaded, when a download succeeds, and for the 256 and 257 playback error cases in the handler. showMessage is used for the failed-to-get-data case in both the delete callback and the list refresh callback. Each network callback sends is_success 500713 to Router.toLogin(context, true, true). After a successful download, the library is notified through MediaFileDBUtils.INSTANCE.notifyImageChanged(localFilePath).

None of these call sites fails on its own. The need is consistency. The same changes apply in the sibling message detail activity, the live-view fragment, the binding activity and the FM list activity, so this is a project-wide move onto one toast call (showDefault), one login call (jumpToLogin), and a plain static notifyImageChanged on MediaFileDBUtils. Because several differently named helpers exist, each screen ends up choosing one arbitrarily. I also need to check that these three targets exist with matching signatures before I switch anything over. For MediaFileDBUtils in particular, the INSTANCE form suggests a Kotlin object, so the Java call only works if the method is marked static for Java. That needs a look in the utility itself.

I could keep the old names as thin wrappers and change nothing at the call sites. That would leave exactly the ambiguity I am trying to remove. So I am rewriting the calls directly. Every replacement keeps the same arguments: the same context (mActivity, the activity's this, or the outer activity reference), the same resource strings, and the same true, true flags for the login call. The only thing that changes is which entry point is used.

Edge cases. If showToast, showMessage and showShort currently differ in duration or in how they handle a finishing activity, then unifying on showDefault could change what users see. I should compare their bodies before relying on behaviour staying the same. The null-object branches still return early after the toast. The 256 and 257 cases still clear downloadable and update the player state, and the download success path still sets seekPending afterwards. The call to j_2.J(localFilePath) just before the notification is unclear to me, and I leave it as it is.

Once every caller across the project has moved, the old helpers can probably be removed. That depends on whether any file I have not checked still uses them, so a project-wide search for showToast, showMessage, showShort, toLogin and INSTANCE.notifyImageChanged should come before anything is deleted. The live-view fragment also switches its weak-WiFi dialog call to showWiFiStatusDialog, which is part of the same renaming effort.

A test should check four things. The already-downloaded guard shows the file_downloaded message and does not start a download. A 500713 response from the delete callback and from the list refresh callback opens login with both flags true. A null response shows failed_to_get_data and returns without touching the list. A successful download notifies the media library with the local file path. If the unified toast method has a duration, the test should also fix that duration so the behaviour can't drift again.